The device-data parser carries some needless clutter. It builds four output entries and three input entries, and each goes into a single-use local variable before it is added to its list. The input and output status setters also create a fresh data object that is overwritten at once by the list lookup. None of this changes behaviour, but it wastes allocations and makes readers wonder whether the locals or the throwaway objects matter. I'd like these spots simplified with no change in behaviour.

When the parser resets its state, it clears devOutputs and refills it with four new DeviceOutputData objects. It clears devInputs and refills it with three DeviceInputData objects. Each object first goes into a named local (devOut through devOut4, devIn through devIn3), and none of those names is used after the add. setInputStatus and setOutputStatus each create a new data object, assign it to devInSet or devOutSet, and then replace it with devInputs.get or devOutputs.get at nrOfInputStatusToSet - 1 or nrOfOutputStatusToSet - 1. That first allocation is dead.

I'll pass the new objects straight into add and initialise the setter locals directly from the list lookup. Replacing the repeated adds with a loop is another option the code suggests. I'm keeping the explicit calls instead, because the blank-line grouping around the input adds probably marks the three inputs separately, and a plain one-to-one rewrite is easiest to check. The list sizes stay four and three, in the same order. The setters keep changing the shared element in place, so mutating the returned reference still updates the list as before. An index out of range still throws from get exactly as it does now. The dead allocation never had any effect on that.

Nothing else should need to change. I'd still check that no later code in the reset method relies on one of the removed locals. A test should pin down the behaviour: after a reset there are four outputs and three inputs. Setting status "ON" on input or output n should change the entry at n - 1 in the list.